Swapping the 3D view on the GL surface relies on the GL thread's event queue. When frames are driven directly, as in a Robolectric harness that calls the renderer itself, that queued work never runs, so the new view is never set up. The swap should take effect at the start of the next frame rendered, however frames are driven, and it should still happen on the GL thread.

Right now replaceView3D posts a Runnable through queueEvent. That Runnable calls cleanUp on the current view3d, assigns the new view, clears view_inited and calls initView. This works only when GLSurfaceView's own render thread drains its queue. A test harness that calls onSurfaceCreated, onSurfaceChanged and onDrawFrame itself never triggers the queue, so the old view stays and the new one is never initialised. I plan to record the request in the view: replaceView3D stores the view in next_view and sets view_changed, and onDrawFrame performs the swap before drawing. Everything still runs on whatever thread draws, and the new view gets drawn in that same frame.

Synchronizing the method and the check in onDrawFrame on `this` keeps next_view and view_changed consistent with each other. Two calls before a frame now collapse into one: only the last view counts, and the view in between is never initialised or cleaned up. A null view still clears the display, because the existing view == null guard then returns. A test should call replaceView3D, draw one frame directly, and check that the old view was cleaned up and the new one initialised and drawn. It should also check that nothing changes until that frame is drawn.